In the paragraph start writer, the local that collects the pending top and bottom margin text is called `stringValue`. The name hides what it holds, so the style-building method is harder to read and maintain. It needs a name that says it carries the margin spacing, with output unchanged.

The method builds a style string from several parts. Those are `top`, `bottom`, `indent`, the margin portion and `align`, with an empty `bs` last. The margin portion is the local `stringValue`. It starts empty. It gets the top-margin text when its attribute is present or `context.marginTop` is at least 0.0, and then that field resets to -1.0. The bottom-margin text is then either assigned or appended, depending on whether the local is still empty, and `context.marginBottom` resets the same way. Calling that accumulator `stringValue` tells the reader nothing. I'm renaming it to `margins` so it matches the comment about pending spacing and reads alongside its siblings `top`, `bottom` and `indent`.

This is a pure rename. The conditions, the reset to -1.0, the `equals("")` check and the concatenation order stay exactly as they are. The end-paragraph writer has the same block with the same unclear local, so I give it the same rename to keep the two in step. A test should still confirm that start and end writers emit identical strings for the same margin settings as before, and that the margin fields reset after one use.